The ritual scheduler still builds its skill-level refresh query with the old `sql.Query` type. The rest of the codebase is moving its queries to a single shared query-builder class. This file should use that class too, so it keeps compiling and querying the same way as the other repositories.

Today `BaseRitualScheduler` refreshes the goal's skill level by building a `Query` over `SkillLevel.PROPERTIES`. It restricts that query with `SkillLevel.uidProperty.eq(goalSkillLevel.getUid())` and hands it to `skillLevelRepository.database.query`, which returns a `SquidCursor<SkillLevel>`. Other call sites are switching from both `sql.Query` and `sql.QueryBuilder` to `md0.b0_2`, whose name is unclear. Those sites are `MultiTaskCallable`, `RitualRepository`, `DeferredTask` and `GarviDexPresenter`. `sql.Query` is probably being retired, and `database.query` probably expects the new type.

I could keep the old class alive through an adapter, but every sibling site moves directly, so I'll just swap the import and the local variable's type. The constructor argument and the `where` call stay the same. Elsewhere `b0_2` is constructed from a PROPERTIES array and takes `where`, so the calls should carry over; I still need to check it compiles here. A test should confirm the refresh-by-uid still finds the matching row and updates the in-memory goal level.